The banner slider page does not build cleanly against the real AndroidX and Glide APIs. It extends an unclear class name and calls single-letter Glide methods through a cast. It should use the standard Fragment base and the public Glide loading calls, so the page compiles and the banner image still loads with its placeholder.

Right now BannerFragment extends androidx.fragment.app.y_2, which is not a name the fragment library exposes. When banners is non-empty it loads the image with Glide.e(context).n(url).o(placeholder), casts the result to com.bumptech.glide.g_2, and calls C(bannerImage). Those names are unclear, and they tie the class to classes that the rest of the project is moving away from. The neighbouring adapter and component classes are being moved onto RecyclerView.Adapter, Fragment and named Glide types in the same way. I'll make the class extend Fragment and write the chain as with(context).load(url).placeholder(offer_banner_one).into(bannerImage), which needs no cast.

The behaviour should stay the same. The image for position - 1 loads with the same placeholder. The click listener is attached only when the list is non-empty. An empty list still leaves the layout's default image. Other callers that reference BannerFragment through the old base type probably need a look. A test should check that the banner URL for the given position is loaded into bannerImage with the placeholder and that the click handler is set.